Several activities pass bare integers as the duration argument to Toast.makeText. In ShouCangActiVity this happens in the offline warning, the load-failure message and the server Msg message. Lint flags these calls, and a reader cannot tell what duration is meant. The calls should use the named Toast duration constants, and the toasts should behave exactly as they do now.

In ShouCangActiVity, three Toast.makeText calls pass the literal 0 as the duration. The first warns that the network is unavailable instead of starting the fetch thread. The second reports a load error after the spinner animation stops. The third shows the server's Msg when the returned Code is not "100". Android's duration argument is an annotated int where 0 means short. The calls work, but a raw literal hides that meaning and trips the lint check on that annotation. I am replacing each literal with Toast.LENGTH_SHORT, which keeps the current short duration, so behaviour does not change. I am not wrapping the calls in a helper, because this is a mechanical cleanup, not a refactor.

The same pattern exists in other activities such as AllMsgActiVity and HuoDongXiangQingActiVity, so I am converting those in the same pass. There the literal 1 maps to Toast.LENGTH_LONG, and I have to keep each mapping exact. No test is really needed beyond confirming that the project builds and lint stops warning about these calls.